The battle intro shows a speed counter for each side. It counts up frame by frame to the team's total speed, and the side with the larger total gets the "xiangong" marker. The numbers are right, but the code that drives them calls that total "life" and "max HP". Formation exposes it as getTotalLife, and BattleManager stores it in ownMaxHp and enemyMaxHp, even though the value is the sum of each ogre's speed. Anyone reading or changing the intro is pointed toward hit points. I want the naming to say speed everywhere the value is stored, exposed or tested, with no change in behaviour.

Formation builds its total by adding og.getSpeed() for every ogre into a field named totalLife and returns it through getTotalLife. BattleManager copies that value, cast to int, into ownMaxHp and enemyMaxHp. The field's own comment already reads "双方总速度", total speed for both sides. The intro's counting branch adds total / 30 + 1 each frame and caps the count at the total. It stops once ownSpeed and enemySpeed have both reached their totals. It then places "xiangong" at -100 when ownMaxHp >= enemyMaxHp and at +100 otherwise. All of that is speed, and it sits next to a real enemyHp field, so the MaxHp names can easily be mistaken for HP caps.

I am renaming rather than adding a second accessor or leaving an alias. A getTotalLife kept next to getTotalSpeed would keep the wrong reading alive. In Formation the field becomes totalSpeed and the getter becomes getTotalSpeed, and in BattleManager the fields become ownTotalSpeed and enemyTotalSpeed. The arithmetic stays the same. That covers the cap, the + 1 that keeps a total under 30 moving, the >= completion check, and the tie going to the own side. The existing comment describing the example of 900 stays correct as written. While in these files I am also tidying a few unclear locals in Formation, Battle and Skill: warriores, al, spl and artf get plainer names, and wankb becomes floatFactor. In Battle I am dropping the redundant ternary on useTreasure and the artifactLevel branch that assigns the value it already holds. None of that changes behaviour.

Every caller of getTotalLife has to move to the new name, and the BattleTest case asserting a total of 23 has to call getTotalSpeed. That test should keep pinning the sum of the ogres' speeds. Other callers of getTotalLife elsewhere in the project still need a search, because a missed one will stop compiling.